The coroutine continuation classes, WechatAwaitLateResultContinuation among them, extend a placeholder base class called Continuation2 and never import DebugMetadata. They should extend and annotate with the real Kotlin coroutine runtime types, so the code builds against the standard library and its intent is clear.

Right now WechatAwaitLateResultContinuation extends Continuation2, and its constructor takes a Continuation2 parameter that it passes to super. It also uses the @DebugMetadata annotation without any import. The name Continuation2 is unclear and does not match the runtime class that suspend-function state machines actually subclass, which is kotlin.coroutines.jvm.internal.ContinuationImpl. I'll switch the superclass to ContinuationImpl and import both it and DebugMetadata.

For the constructor parameter, I'm typing it as ContinuationImpl, which is what the other owner-taking continuations such as LinkSetBoundContinuation and RegisterContinuation use. ContinuationImpl's own constructor takes a plain Continuation, so accepting the narrower type still compiles. The fields, the annotation values and the assignment of attempt before super stay as they are. The same rewrite has to reach every class that still names Continuation2 or Continuation4, and a compile check should confirm that no reference to either remains.